The four ServiceArea "DontShowAgain" analytics properties report the wrong thing. Each one is derived from an unrelated navigation setting (guidance, speed warning, tracking, map) instead of whether the user dismissed the matching redirection hint. The properties for accessories instructions, installation instructions, owner's handbook and service appointment should reflect the user's actual choice for each hint. Otherwise the analytics data for the service area is meaningless.

Right now AnalyticsEngine2 fills "ServiceArea.InstructionsForAccessories.DontShowAgain", "ServiceArea.InstallationInstructions.DontShowAgain", "ServiceArea.OwnersHandbook.DontShowAgain" and "ServiceArea.ServiceAppointment.DontShowAgain" from serviceAreaSettings.isGuidanceEnabled(), isSpeedWarningEnabled(), isTrackingEnabled() and isMapEnabled(). None of those getters has anything to do with the hints the keys name. The cause is simply that the wrong getters are wired up. The settings object probably already has per-hint accessors: isOperatingManualAccessoriesRedirectionHintShown, isOperatingManualInstallationRedirectionHintShown, isOperatingManualRedirectionHintShown and isServicePortalRedirectionHintShown. I'll confirm each one is defined there and backed by the flag the dialog writes.

The mapping is one to one: accessories, installation, owner's handbook (the plain operating manual hint), and service appointment (the service portal hint). I keep the inversion as it is. A hint that is still shown means "DontShowAgain" is "False", otherwise "True". That way the key names, the string values and the downstream dashboards stay unchanged. A test should set each hint flag on its own and check that only its own key flips to "True", which would catch any two that got swapped.